Telemetry event reports always go to one fixed ingest address, so there is no way to send them to a staging, test or self-hosted endpoint without rebuilding. A runtime override is wanted, settable from outside the code, with the default destination unchanged when nothing is set.

Right now the synchronizer builds the events report JSON and passes a hard-coded URL string straight into sendEventListToServer together with mobileProtectApiKey. The status code that comes back decides whether the stored events are kept for a retry. That makes the destination impossible to change from outside the code. The smallest change is to read a system property at the call site and fall back to the current literal. I'll use System.getProperty with a default, which keeps behaviour identical when the property is absent. I'll put the property name in a companion constant so callers and tests can refer to it by name rather than repeat the string.

I'm not adding a constructor parameter, because that would ripple into every place that builds this class. An empty property value would be used as the URL as is, and that probably deserves a look. Tests should pin that the default URL is used when the property is unset, and that a set property is what reaches sendEventListToServer.